Upgrading the notification database breaks once a database already has the newer columns. The upgrade step re-adds the SENDER column to EMAIL and the EXTRA2 column to NOT_SEND on every version bump, so any upgrade after the first, or of a freshly created database, fails on a column that already exists. Two NOT_SEND lookups are also wrong. The MySingle read-and-clear step matches EXTRA1 against a raw, unquoted value. The newest-id lookup by title matches rows from every app, not just the requested package. Upgrades should succeed, and both lookups should return the right rows.

Today onUpgrade runs two ALTER TABLE statements no matter what oldVersion is, and the comment notes that databases built by onCreate already have both columns. So a second version bump, or any upgrade of a database created at the current schema, hits a duplicate-column error and the upgrade throws. A cleaner fix is to gate each ALTER on oldVersion. But the comment says the statements run regardless of version, and I can't be sure every existing install followed the same path. So I wrap each statement in its own try/catch on SQLException and log it with Logger.d. Keeping them separate matters: if SENDER already exists, the EXTRA2 addition is still attempted. The exception type should be android.database.SQLException, and that import probably still needs checking.

In setReadWAITTOSENDDataforMySingle, the EXTRA1 condition is built as "EXTRA1 = " plus String.valueOf(bApproval), with no quotes. Depending on what bApproval holds, SQLite may read that as an identifier or number rather than the text stored in the column, so matching is unreliable. I switch to "EXTRA1 = ?" with the value in a selection-args array. The same where clause feeds both the query and the later delete on NOT_SEND, so both calls must take the same args array, or the delete gets a placeholder with no binding. The _id modulo clause is left as is because it is built from an ordinal, not outside input.

The title lookup on NS_TABLE uses only "EXTRA1 like ?" and returns the newest _id across all packages. That can hand back another app's row with a similar title. I add "packageNAME = ? AND" in front and bind packageName first, keeping the argument order in line with the placeholders. The column spelling packageNAME needs checking against the table definition, and packageName has to be in scope in that method, probably as a parameter. Titles containing % or _ still act as wildcards, and the comment already says so.

Tests should cover: upgrading a database that already has both columns without throwing, and still adding either column when it is missing; the MySingle read-and-clear matching and deleting only rows whose EXTRA1 equals the given value; and the title lookup returning -1 when only another package has a matching title.